DiskCache still depends on the old ListUtils helper to check whether the index file has any nodes. Other classes now use the shared MiscUtils helpers. DiskCache should do the same, so the project keeps one utility entry point and ListUtils can be retired.

DiskCache imports ListUtils for a single job. While reloading the index, it clears indexNodes and then checks ListUtils.isEmpty(indexFile.nodes) before it iterates the nodes. Other classes are moving their helper calls onto MiscUtils, such as dip2px, openApp and isTrue. The ThumbPreviewFragment change, for example, drops its ListUtils import. So DiskCache is one of the remaining callers that keeps ListUtils alive. I plan to switch it to MiscUtils.isEmptyCollection. This is a direct replacement, not an inline null-and-size check, because a shared helper keeps the call sites consistent with the rest of the migration.

The behaviour has to stay exactly the same. A null nodes list or an empty one must skip the loop, and indexNodes must end up empty after the clear. I still need to confirm that isEmptyCollection treats null as empty, just as ListUtils.isEmpty did. A test should load an index file with null nodes, one with empty nodes, and one with several nodes. It should assert that indexNodes is empty in the first two cases and filled in the third. After that, I should search for any other ListUtils users before removing the class.